When the app is started and an account is still signed in, but the stored user and relationship are gone from the local states, the launch flow does not cope. The user should not be stuck or forced to sign in again. In that case the app should fetch the user and the couple's relationship again from the server, put them back into the states, and then carry on to the main screen as usual. This matters because a signed-in couple who loses only part of the local data should end up where they would have been anyway.

Today the only test that works with a signed-in account is `disconnectFromProfileEditBreaksTheCouple`. It calls `TestCoupleApplication.signInCouple()` and then patches the stored account by hand. It reads the `CAccount` from `AccountStates.ACCOUNT`, sets its id to the server user's `accountId`, and writes it back, so that the account looks the way the server hands it out at sign-in. The new scenario needs exactly that starting point, an account as it is after a real sign-in. Copying those lines would be a poor choice, so I am moving them into a private static `signInCouple()` in the test class that returns the couple. The disconnect test keeps its own `state` and `account` lookups, because it uses them later.

The gap in behaviour is at launch. The account is present, but `UserStates.USER` and `UserStates.RELATIONSHIP` are empty. Something probably clears or never restores them, such as partial data loss. Whatever the cause, launch has nothing to hand the main screen. Two easier options come to mind. Sending the user back to sign-in would throw away a valid session. Opening `MainActivity` with null states would likely crash or show nothing. Neither is right. Recovering the data is better. `LaunchActivity` should start `RegisterRecoverActivity` for a result when it finds an account without its user data. That screen refetches the data, sets both states, and finishes with `RESULT_OK`. Launch then continues to `MainActivity`. Doing it as a result round-trip keeps launch as the single place that decides where to go next.

There are edge cases to consider. The user may be missing while the relationship is present, or the other way round. The server may fail, and the recovery screen then needs a way out that does not report success. The account may belong to a user with no relationship at all. My test covers only the case where both are lost for a full couple. The partial cases still need a look once I change the routing in `LaunchActivity`.

Beyond the test, the launch routing changes, the recovery screen has to fetch and store both the user and the relationship, and `UserStates.getUserId` has to read the stored user's id. The test file also needs an import for `UserStates`.

The new test, `startWithLostStatesRecoversThemAndGoesOn`, should pin down the whole chain. First, launch's next started activity is the recovery screen. Second, after idling until that screen is finishing, `UserStates.getUserId` equals `couple.me`. Third, the relationship id equals `couple.relationshipId`. Finally, when launch receives the screen's result intent with `RESULT_OK`, it starts `MainActivity`.